Editors that accept attachments have no inline way to pick media. Today users must open the full album page, even just to send one recent photo. The picker library should provide a compact strip, MediaPickerView, that sits under an editor. It should show the newest media in a horizontal row, with camera and album buttons, and let users select items and send them straight back to the host. Opening the album from the strip must carry the current selection over so that nothing picked inline is lost. The send callback must deliver the items in the order they were selected.

The album flow already exists. AlbumPage takes its MediaPickerConfig through AlbumPage.EXTRA_CONFIG, and its selection is carried in the config's selectedItems. The bottom-bar presenters render counts and selection from a selection listener. The existing tests build 100 media files, so the newest is media100. What is missing is a host-embeddable view that reuses this machinery instead of launching a full activity. I plan a FrameLayout that inflates its own layout and drives the row through the existing AlbumPresenter and AlbumSelectionModel. It will use AlbumEventBus to keep the strip and the album in step, so I don't write a second loader or a parallel selection model.

The strip needs its own resources: a layout, a dimension for the item size, and ids for the camera button, the album button and a permission-denied state. These go into MediaPickerR next to the existing id, layout and string holders. A new dimension holder is needed because none exists yet. When the album button is tapped, the current selection must be copied into the config's selectedItems before the intent is built. Otherwise the album would open empty. The send action hands the selected MediaItems to the MediaPickerListener together with the origin flag.

The test has to cope with asynchronous loading. It polls the main looper until the row adapter has items, then idles once more. With a default config it expects exactly 6 items, since the strip shows only a short slice of the newest media. It taps the selection marker on the first two positions. It then checks two things. First, the started album intent carries a config with 2 selected items. Second, sending yields 2 items, the first ending in media100. That pins down newest-first ordering and the hand-off to the album in a single Robolectric run against a plain AppCompatActivity host.